On the topic picker screen, typing a keyword to search topics sometimes gives a messy result. If the nearby or popular topic lists finish loading while a search is active, those sections reappear over the search results. A slow reply for an older keyword can also replace the results for the current one. The screen should show only results that match what is in the search field.

Right now the callbacks that load the near list (code "0006") and the degree list (code "0007") call showTopicListView as soon as data comes back. They do this no matter what is in topicKeywordEdit. While a search is running, those sections should stay hidden, and hideSearchTopic should probably be what brings them back once the field is cleared. So I will guard each show call with a check that the keyword field is empty. mNearList and mDegreeList still get assigned, and initAdapter still runs in both cases, so the data is ready when the sections reappear. I will not cancel the loads or delay them, because that would mean refetching later. I should still check that hideSearchTopic really does show both sections again.

getSearchTopic has a related race. Each keystroke can start a GetTopicTask, and onFinish renders whatever reply arrives, even a late one. I will make the keyword final and compare it, trimmed, with the current field text, also trimmed, at the very start of onFinish. If they differ, the reply is stale and I drop it before the login analysis runs. Because of the trim, an answer for "cat " still counts for "cat". A test should check two things. First, a near or degree reply that arrives while a keyword is typed must leave its section hidden. Second, a reply for a keyword that has since been changed must not replace the visible results.